The vehicle repository exposes the same data under several names. Different screens call reportsFor/findReport, getVehicleInfoReports, getVehicleInfo, getVehicleReports, getVehicleImages or fetchVehicleImage. This makes the code hard to follow and maintain. Each operation should have one consistent name that every caller uses.

ChargeScheduleViewModel reads the reports LiveData through reportsFor(vin). In its init coroutine on Dispatchers.IO, it also pulls a single local report through findReport(vin) to seed the battery. Other view models ask the same repository for the same list under getVehicleInfoReports, getVehicleInfo and getVehicleReports. Image loading is similarly split between getVehicleImages and fetchVehicleImage. The repository probably grew these names as aliases over time. I'm settling on vehicleInfoReports(vin) for the observable list, getVehicleInfoReport(vin) for the one-shot lookup, and fetchVehicleImages for images. I'm renaming rather than keeping deprecated wrappers so there is only one entry point.

Here only the two call sites change. The battery extraction, the scheduling logic and the isFirst handling stay as they are. The repository itself needs its methods renamed, with the old ones dropped once every caller has moved. The map, status, charge and garage callers change alongside. A compile pass finds any missed callers. A test should check that the renamed methods return the same reports and images as before for a given VIN.